The structure catalog lets me pick a registered structure and a variant number, but it shows only a small row thumbnail before I commit to importing or placing it. I cannot see what the chosen variant actually looks like, how large it is, how many pieces it has, or whether any of its blocks are missing from the current game. I want the side panel to show a live preview of the selected structure and variant. It should update whenever I change either one and should list its size, piece count and any missing blocks, so I can decide before I import or place it.

Today the catalog page has a searchable row list of structure ids with thumbnails. The side panel holds a variant number field, the import and place buttons, and a wrapped help text. Choosing a row sets `chosen` and calls `updateButtons`. Changing the variant also only calls `updateButtons`. When the page is removed it stops the thumbnail client. Nothing ever asks for a full preview of the selected structure, so the panel below the help text is empty space.

A preview client already exists in the worldgen preview package. `StructurePreviewClient` has `request` and `cancel`, a `Listener` with `progress`, `finished` and `failed` callbacks, and a `Result` carrying a snapshot plus a `StructurePreviewInfoPacket`. Kinetic core provides `KineticStructureView`, which can show a snapshot, a loading share or a message. I plan to wire those two together rather than build a new renderer. I will add a view under the help text. Its height runs from a fixed offset below the list top down to thirty pixels above the page bottom, which leaves room for two info lines. I will keep a single listener instance as a field, because `cancel` identifies the request by listener. The listener pushes progress into the view only while no snapshot is shown yet. It stores the info and sets the snapshot when the preview finishes, and it shows the reason as the view's message when it fails.

A `requestPreview` method clears the stored info, empties the view, resets the camera, clears the message, sets loading to zero and then calls `request`. Several callers need it: the end of build, a row click, and a variant change. The variant field's onChange can fire during build before the view exists, so the method must return early when the view is null. It must also return early when nothing is chosen or the field holds no valid integer. In the onChange handler itself I will request only when `getIntValue` is non-null, so a half-typed or cleared field does not wipe the current preview.

Teardown matters. On removal I cancel the listener so a late result does not write into a dead page. Then I release the view's resources and null the field, which also keeps the listener's null checks meaningful. Cached previews belong to the world they were sampled in, so the preview client should drop its cache on logout. That part belongs with the client, not this page.

For rendering, once info is present I draw a scrolling line with the sizes joined by "×" and the piece count, through a new translation key for the preview info. If the missing map is non-empty, I draw a second line in red listing each id with "×count", joined together, through a missing-blocks key. The class javadoc should describe the preview too. The lang file needs both keys, and their exact English wording still needs a check against what the test expects.

A test should pick a structure and wait for the view's snapshot. It should check a known palette entry at a known position and check that the size and pieces text is rendered. Retyping the variant should clear the snapshot at once, and a new one should then arrive. Choosing a structure that uses an unknown block should show the missing-blocks line. Navigating back should leave the view released. Separately, after a rejoin the preview cache should no longer answer.